The variables tests start the full SDK through Apptimize.setup against a stub metadata server. Today that start uses the real event storage, so these tests depend on an on-device database they cannot properly control. Other start-based tests already need in-memory storage. The variables tests should do the same and clean up after themselves so later tests are not affected. Separately, nothing checks how a typed JSON value is parsed depending on the type name it is given. That coverage is wanted too.

The helper in VariablesTest serves a metadata body of {"": 1} and calls Apptimize.setup, then polls the backend for up to 100 rounds of 50 ms until a request arrives. Nothing tells setup which storage to use, so it falls back to the default event storage, whose database details are probably not usable under Robolectric. The other start-based tests are moving to SdkInitializer.storageOverride with the shared in-memory storage, now EventsTest.MemoryStorage rather than a copy inside StorageTest. I'll set the override to a fresh MemoryStorage right before setup. I'll clear it in the @After, after Apptimize.disable(), because it is a static field and would otherwise leak into whichever test class runs next. Setting it in a @Before would also work, but only the helper actually starts the SDK, so that is where it goes.

I'm also adding a test of JsonValue2.fromJson on its own. Given {"": 5} and the type name "", the result should be a LabeledValue with timestamp 5. Given the type name "other", parsing should throw JSONException, which the test catches, calling fail() if nothing is thrown. That ties the parsed value to its type-name key, which matches the key shape the metadata stub serves. The test needs org.json.JSONException and Assert.fail as imports.